Loading product prices from the server fails: the price request is a POST with no body, and the HTTP client refuses to send a POST without one. The app therefore never picks up server prices and keeps its built-in defaults. The price request should reach the server and return its prices.

Today loadProductsPrices calls getProductPrices with only a RestCallback. The RestService method is declared as a POST to /products/price with no body, because the endpoint needs no parameters. OkHttp needs a body on a POST, so the call probably fails before it reaches the server. It then lands in failure, and the prices stay at the app's defaults. A backend test that waits for the photobook unit price to differ from the 19.9 default would expose this.

I'll give the interface method an @Body Map<String, String> and pass an empty HashMap from the controller. Gson serializes that as an empty JSON object, and the server can ignore it. That is less work than building a custom empty TypedOutput, and it keeps the same Retrofit style as the other @Body calls. The interface Javadoc has to explain why an empty body is sent. A test should check that after start-up the server's seeded photobook price replaces the default.